The navigators still look up their navigation destination and action IDs through the AppResources.ViewIds wrapper and not through the app's generated resource IDs. Every navigator, including CateringNavigator, should reference the navigation graph IDs directly. That leaves one source of truth and keeps IDs in step with the graph.

Today CateringNavigator imports com.zaldenia.ticket.AppResources. It passes AppResources.ViewIds.cateringSelection and AppResources.ViewIds.cateringDetail to navigateById, with arguments built by createArgs from the selection or detail view state. The ViewIds indirection adds a layer between the navigators and the IDs the navigation graph defines. I want every navigator to use the generated R.id values directly. The same swap applies to the extras, add-extras-completed, info, train filter, payment verification, large family and passenger type selection navigators. How they build arguments is out of scope.

In this file I only swap the import for com.zaldenia.ticket.R and use R.id.cateringSelection and R.id.cateringDetail. The argument handling stays exactly as it is. The risk is naming: each R.id entry must exist with exactly the name ViewIds used, including mixed camelCase and snake_case names, so I still need to check the navigation XML. Once no callers remain, AppResources probably needs a look for removal. A test should confirm that each navigate call still resolves to the expected destination ID with the same arguments.